The comments in VideoViewerTask name player methods g(true) and X() that don't match the calls the code actually makes. That leaves readers unsure what the task does. The class comment and the playback-position comment should name the real player calls and describe the position handling accurately.

The class Javadoc says kind 1 calls g(true) on the player, and the position comment says X() returns a double that gets truncated, with 1234.9 showing as 1234 as the example. The code itself calls activity.player.getCurrentPosition() and stores the result in the local double position. g and X are unclear names that appear nowhere in this logic, so a reader can't connect the comments to the code. I'll reword the Javadoc to say kind 1 calls setPlayWhenReady(true). I'll keep the rest unchanged: kind 0 hides the controls, and other kinds refresh the playback UI and repost.

For the position comment, I'd rather not claim the player returns a double. getCurrentPosition() probably returns a whole-number type that is only held in a double here. That makes the fractional example misleading. So the comment will only say the value is held in a double and cast back to long for the time text and to int for the progress bar. These are comment-only edits with no change in behaviour, so beyond a clean build there is nothing new for a test to pin down.